Two login paths break. Looking up an account by player ID and then logging in with the hashed account ID never completes. A guest login also fails when the server leaves out the optional password version or bind list. Both should work, because servers do not always send those fields.

In RequestHashedAccountIdByPlayerIdHandler, ReplyDataHandler parses replyType and compares it with 56. As far as I can tell, though, nothing in this handler sets replyType from the reply, so the branch probably runs on a stale or empty value. I'll read "reply" from resDataForHandler before the check. I should also look at how the other handlers fill in that field.

RequestHashedAccountIdV2Handler and LoginByHashedAccountIdHandler both check getString("4") and getString("3") against null. With org.json, getString throws when the key is absent instead of returning null, so those null checks never fire. Switching the checks to optString with a null default keeps the existing branches and avoids wrapping them in try/catch or adding has() checks. When the field is missing, the bind list falls back to an empty JSONObject.

The tests need to pin down two things. First, a player-ID lookup restores the same account ID and player ID, and the hash login that follows gets its reply. Second, a guest login against a server that omits field 4 of reply 42 and field 3 of reply 47 still reaches LOGIN_SUCCESS, with IsBindAnyPlatform false. The test server probably needs a way to drop fields from a reply to support the second case.